In AftSuiteCopyParticipant, checkConditions and the change's isValid each create a RefactoringStatus, store it in a local variable, and return it on the next line. The variable adds nothing and draws static-analysis warnings. The methods should read more simply, with no change in behaviour.

Both methods build an empty RefactoringStatus, assign it to a local named ret, and return it right away. Nothing touches the status in between: no entries are added and no checks run. So the local is pure noise, and linters flag it as an immediately-returned variable. I'll return the new RefactoringStatus directly in both places.

I could go further and fold these into a shared helper or a constant status. I'm not doing that. A RefactoringStatus is mutable, so handing the same instance to several callers could let one caller's additions leak into another's. A fresh instance on every call keeps the current behaviour exactly. Method signatures and throws clauses stay as they are, and nothing else in the file needs to change. There is no new behaviour to pin down with a test. Any existing test should only confirm that both methods still return a status with no errors.